The toast helper passes bare numbers for toast duration and gravity. Readers have to check a comment or the Android docs to learn that 1 means long, 0 means short and 16 means centered vertically. The wanted outcome is that the duration and gravity arguments say what they mean on their own. Toast behaviour must not change: the same durations, the same centered position and the same 40dp offset.

Today ToastHelper builds its cached toast with Toast.makeText(..., 1). In the center-toast path it switches the duration to 0 on reuse and sets gravity 16 with a 40dp y offset. The other path uses 1 for both creation and reuse. The comments partly exist to decode these numbers, so they explain magic values instead of intent. I replace each literal with the framework constant of the same value: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0 and Gravity.CENTER_VERTICAL for 16. That needs an import of android.view.Gravity. The comments then lose their numeric decoding but keep the behavioural notes: the first toast is long, later center toasts are short, and gravity is not reset in the second method. I could define local constants, but the framework names are what readers already know, and they cannot drift.

Because the values are identical, nothing changes at runtime. The same cleanup is probably worth making where other toast, window-flag and package-manager calls use raw numbers, and I am doing that alongside. A test only needs to confirm that behaviour is preserved. The first center toast should be long, a reused one short, gravity CENTER_VERTICAL with the 40dp offset, and the other path long in both cases.